The dictionary detail list crashes or shows nothing. When the list is created, its rows are inflated without a valid context, and before any data has been supplied the adapter has no list to draw from. The detail screen should open and render its definition rows reliably, even while data is still empty.

Right now DictionaryDetailAdapter keeps a `context` field that nothing in this class assigns before onCreateViewHolder passes it to LayoutInflater.from. That call needs a non-null context, so inflating the first row probably throws. The `details` field also starts out null. The count and bind paths presumably read it, so if the RecyclerView lays out before any data is set, they would hit a null reference. I still need to check how `details` gets assigned elsewhere.

The simplest fix for the context is to take it from `parent.getContext()` inside onCreateViewHolder. That is also the themed context the layout should inflate against. I prefer it over adding a constructor parameter, because callers stay as they are. For the list, I initialize `details` to an empty ArrayList, so the adapter reports zero rows until real data arrives. That needs the java.util.ArrayList import. A test should attach the adapter to a RecyclerView with no data and confirm there is no crash and no rows. It should then supply details and confirm the rows inflate.